The database helper class logs its insert statements and errors with the tag string "MySQLite" typed out by hand in each call. The insert, delete and update methods for the notification table and the school-info table all repeat this literal. If the tag is ever renamed, or one copy is mistyped, some messages land under a different logcat tag and are missed when filtering. All logging in these methods should use the class's one shared tag. The log messages themselves stay the same.

Each data method in MySQLite wraps its db.execSQL call in a try/catch. In the catch it logs "ERROR : " plus the exception message and returns false; otherwise it returns true. The two insert methods also log the generated SQL string after running it. Every one of these Log.d calls passes the hard-coded string "MySQLite" as the tag. That covers the notification insert, delete, update and clear-all methods, and the school-info insert and clear-all methods. Eight separate copies of a literal can drift apart, and that is the whole problem here.

I plan to point every call at the class-level TAG constant rather than the literal. TAG is the usual Android convention, and I expect the class already declares it for its other logging. I still need to check that it exists, and that its value is "MySQLite", so that existing logcat filters keep matching. If it is missing or holds a different value, I have to fix that in the same edit or the file won't compile, or the visible tag will change. Adding a new constant with a different name would only bring back the inconsistency. Leaving the literals in place means the next rename misses one.

Nothing about behaviour should change. The message texts, including the "ERROR : " prefix and the logging of sql_insert, stay exactly as they are. The false/true return values and the execSQL calls are untouched. I should also look over the rest of the class for any remaining "MySQLite" literals so that none are left behind. A unit test adds little value here. The useful check is that the project compiles and that a failed insert still logs under the same tag.